Several screens hold their progress and loading overlays in an opaque `j_2` type with a field named `f_3`. Every caller has to cast through it to reach the overlay view, which makes the code hard to read and fragile. I want these overlays held in a clearly named, typed binding that callers can use directly.

Right now `OnlinePaymentActivity.Binding.progressHolder` is a `j_2` built from the page root, the progress holder view and a mode of 0. `PaymentChromeClient` and `ProgressRunnable` reach the overlay with `((FrameLayout) ((j_2) ...progressHolder).f_3)` to show or hide it. `SavedCardsDialog` does the same with its loading overlay, and `UpdateOptionDialog` does it with its recycler, reading `f_3` and `e`. It is unclear what `j_2` actually is or how it uses its mode argument. I would rather not depend on it. Instead I'll write a small final class in `layouts` that holds a `root` and a `child` View and accepts the mode argument. Each call site keeps passing the same mode it passes now.

Typing `child` as View means `setVisibility`, `setBackgroundColor` and `setElevation` no longer need casts, so the FrameLayout imports go away in `ProgressRunnable` and `PaymentChromeClient`. The dialog still casts to reach `setAdapter` and the LinearLayoutCompat root. Every holder of `j_2`, including `SavedCardsBinding` and `UpdateOptionDialog`, switches over as well, and any other remaining user still needs a look. A test should check that the progress overlay is visible below progress 99 and gone after the delayed runnable runs.